Several cloud API calls in HttpClientApiImpl do not report their outcome reliably. Some never call the callback when the server returns a non-20000 code or a 20000 response without data. Others call it twice on a single failure, or report success without checking the response code. When an alert batch upload fails, the retry skips that batch instead of resending it. Callers wait forever, handle one result twice, or lose alerts. Every request should end in exactly one callback, and that callback should reflect the real server result.

Several methods here share one pattern: they read `code` from the JSON response and act only on the branch they expect. When `code == 20000`, the firmware branch query, the two methods that hand the whole response to the caller, and the method that passes `code` back as its result all call `onSuccess`. For any other code they do nothing, so the caller never hears back. Three parsers, around the alert switch info, the SIM info and the device info, also go quiet when the code is 20000 but their inner check fails, probably a check on the `data` object. Two more handlers call `onSuccess(20000, null)` without looking at the code at all, so a server-side rejection reads as success.

The opposite problem shows up in two places. In the reactive chain, the error handler calls `callback.onFailure(-10002, null)` and then returns an empty `JSONObject`. The nearby comment says that object continues into the map below with code 0, so the same request can report a second time. In `queryDeviceBindInfo`, `handleResponse` calls `onFailure(-10002, null)` at the top and then goes on to build an error bundle under `key_error_response`, which probably leads to a second failure report. In both cases I will drop the early call and leave the report to the path that already runs. Before I do, I need to confirm that the code-0 map path and the bundle path really do call the callback. Otherwise a transport error would go from reported twice to not reported at all.

For the silent branches I will add the missing `else` arms rather than restructure the methods. Where the server gave a non-20000 code, I will pass that code to `onFailure` so callers can tell cases apart. Where the code was 20000 but parsing found nothing usable, I will use -10002, the value these parsers already use when JSON parsing throws. For the two handlers that always succeed, I will read `response.optInt("code")`. Those calls succeed only on 20000 and otherwise fail with the code.

The device ownership check needs a different fix. The comment says that "not the caller's device, or no data object" reports `false` with 20000, and the outer else also reports `false`. The branch where the device does belong to the caller has no callback at all. I will make that branch report `onSuccess(20000, true)`. That result carries the real answer, so treating it as a failure would be wrong.

In `uploadAlertsBatch`, the transport-error retry passes `alerts.subList(batchSize, alerts.size())`. That drops the batch that just failed and moves on to the next one. The retry should send the same `alerts` with `times - 1`, so the failed batch goes out again until the retries run out. The non-20000 branch of the same method also never calls back, so it will get `onFailure(code, null)`. The success path, which recurses on the remainder, stays as it is. An edge case is when the remaining list is empty or shorter than `batchSize`. I need to check how the method slices the list before `subList` so that a retry with the same list is still valid.

Tests should mock the HTTP layer and count callback calls. Each method touched here should produce exactly one call for a 20000 response with data, a 20000 response without data, a non-20000 code, and a transport error, with the expected code in each case. For the ownership check, the test should cover the owned-device case and expect `true`. For the upload, fail the first attempt and then let it succeed, and assert that the retried request carries the same alerts as the first attempt.